When an offline load returns several ads with the same date tag, each ad's caching step deletes that date's folder before writing its own file. Only the last ad survives on disk. All ads from one load for a date should be kept, and older files for that date should still be replaced.

Right now filterAds walks the loaded ads and, for each one whose tag date is not earlier than today, constructs an OfflineAdCacher. The cacher deletes the whole folder for that date under the space's offline directory whenever it exists, then writes its own adId_position_sequence.d file. So the second ad with the same tag wipes out the first ad's file.

The clearing still matters, because stale files from an earlier load must go. So I'd keep it and run it only once per date within a single filterAds call. I'll keep a HashSet of tags in filterAds and pass dates.add(tag) into the cacher as a clearDate flag. That value is true only the first time a tag appears in this call. Ads with different dates each still clear their own folder once. A test should load two ads with the same tag and check that both files exist, and that a file left from an earlier load is gone. Any other callers of the constructor need the new argument, which I still have to check.